Building the demo's Ed25519 key parameters takes a detour through wrapper types: FieldParams around the curve, HashFunction around the scalar ops, BasePoint around the group element. Reading a public key then means reaching through `.point.point`. The keyspec classes should accept and expose the EdDSA library's own curve, scalar-ops and group-element types directly. The example should build params and print the RFC 8032 public key that way.

Right now the example builds a FieldParams from ed25519.getCurve() and wraps ed25519.getScalarOps() in a HashFunction. It also builds a BasePoint from the encoded base point, and all three go into HashParams. To print the public key, it reaches into SeedKeySpec.publicPoint.point and calls toByteArray on that. These wrappers add indirection without doing anything for this code path. Internally, the bit length is read through field.field.bitLength. I am retyping HashParams, LabeledHashParams, SeedKeySpec and PublicKeySpec to hold Curve, ScalarOps and GroupElement directly. Field-size checks will go through getField().getb(). That means callers must change too, and this example is one of them. Its imports switch from the curve and hash packages to net.i2p.crypto.eddsa.math. It passes the Curve and the raw scalar ops straight into HashParams and builds a GroupElement from the curve with the encoded B. It then formats publicPoint.toByteArray() directly.

The field keeps its name, `field`, even though it is now a Curve. That keeps the diff small in the example, and this is probably not worth renaming now. One edge case: the HashParams test builds an instance with a null hash function, which must still compare equal. The key-spec tests should keep pinning the RFC 8032 vector. Seed 9d61…7f60 must yield public key d75a…511a through both SeedKeySpec and PublicKeySpec, and wrong seed or encoding lengths must still throw.